The Dashboard+ settings screen code no longer lines up with the dashboard card config model or with the app's typography. The seed tabs still pass the card's accent colour and Radarr logo under old argument names. The card row and the screen header refer to text styles by single-letter names that say nothing about their role. I want the default tabs and the settings UI to build against the current config and type names. Every seed card should keep the same colour, logo, icon and titles, and the text should read as a body line and a screen title.

Today `initialTabs` builds its default cards with `DashboardCardConfig`. The BaseTMDB cards and the Section cards pass a `color` made from an `NColor` value through `toSerializableColor()`. The two Radarr cards also pass `imageRes = R.drawable.radarr_logo`, and the popular-now cards pass an `icon` built from `PopularIcon.imageVector().toSerializableImageVector()`. Lower down, `CardSettings` styles the card title with `NzB360Typography.k.copy(color = Color.White)`, and `SettingsScreen` styles its "Dashboard+ Settings" header with `NzB360Typography.g`.

The config type now takes `accentColor` and `imageIcon` for these two fields, so the old argument names no longer fit. The typography object exposes role-based names, and for these two places I want `bodyMedium` and `titleLarge`. It is unclear what `k` and `g` were meant to mean, and nobody reading the screen could tell which style each one is. Renaming at the call sites makes the code say what it means: the accent colour of a card, an image used as its icon, a body-sized label and a large title.

I could instead keep `color` and `imageRes` as extra constructor parameters that forward to the new ones. That would leave two spellings of the same field and let new seed data drift back to the old names, so I'll update the call sites directly. The values stay exactly as they are: the same `NColor` per card, the same `radarr_logo` drawable, and the same `customConfig` titles and subtitles. The `icon` argument keeps its name. The white colour override on the card title also stays, now applied to `bodyMedium`.

A few things need a look. Any other place that constructs `DashboardCardConfig`, or reads `color` or `imageRes` from it, has to move to the new names, probably the dashboard's TMDB card rendering. If the config is serialized and persisted, tabs saved earlier under the old field names may not decode into `accentColor` and `imageIcon`, so I need to check the serialized names or plan a migration. The popular cards depend on `PopularIcon` resolving to a real icon. The Section cards only set an accent colour and a title, so they should render as before apart from the field name. I should also confirm that `bodyMedium` and `titleLarge` look right in those two spots and are not just the nearest names.

A test should build `initialTabs` and check that each seed card still carries the expected accent colour. The Radarr cards should keep the logo as their image icon, the popular cards should keep a non-null icon, and every `customConfig` title should be unchanged. A simple Compose test of `SettingsScreen` can check that the header text renders and that card rows show their titles.